The widget lambdas import Kotlin runtime types from short packages: functions.Function1/Function2/Function3, internal.Lambda and stdlib.Unit/Pair. Those packages don't match the real Kotlin standard library, so the classes can't link against it. They should use the real kotlin packages instead. The stripe image lambda should also render through the shared canvas-style image drawer and its image scope.

Right now StripeImageLambda extends internal.Lambda and implements functions.Function3. It casts its receiver to StripeScope and calls StripeDrawer.draw with the padded modifier, the remembered draw lambda, the composer and 6. The sibling lambdas have the same import problem. Lambda, Function0–3, Unit and Pair come from the short packages, which don't match Kotlin's own kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages. I'll repoint those imports everywhere. I'll leave internal.NullChecks, the composer.* and modifier.* imports alone for now, since they probably belong to other parts of the project that I still need to check.

For the drawing call, I won't keep a stripe-specific drawer. I'll switch to ImageDrawer.draw, which records an "Image" leaf holding the draw block. That means the receiver cast becomes ImageScope. I'll keep the local name stripeScope and the "$this$StripeImage" null check unchanged, so the behaviour and messages stay the same. Any other callers of StripeDrawer or StripeScope still need a look. A test should invoke the lambda with a composer that doesn't skip. It should then assert that an "Image" node exists whose value is the remembered draw function. It should also check that the skip path still calls skipToGroupEnd.